In the questionnaire scale step of a research project, the construct evidence section should carry free-text notes beside the evidence sources, and those notes must be saved with the project's scale plan. The item and reverse-item fields and the notes field need visible labels or hints so users know what to type. Clearing the notes field and then typing new text must show the new text, and the new text must be what gets saved.

The existing test walks the scale plan. It checks that the construct evidence summary moves from "partial" to "captured" once sources are typed, and that saving stores evidenceText and mappingText on questionnaireScalePlan. It says nothing about notes. The screen probably either lacks a notes field or has one whose value is not carried into the saved plan, and it may not show labels for the items and reverse fields. I want the test to pin the wanted behaviour before the screen code changes. The strings stat17a_items_label, stat17a_reverse_label, stat17d_evidence_notes and stat17d_evidence_notes_hint are what the host must expose.

The edge case I care about is a field that is emptied and then refilled. A text field backed by state can keep showing stale content, or drop the label, when its value goes to the empty string and back. So the test types into the notes field labelled stat17d_evidence_notes, first an empty string and then "Pilot n = 40", idling the main looper after each step. It then checks the host dump for a FIELD entry holding the new text together with the label. Checking texts() alone is not enough, because it would not show how the field itself renders.

On the code side, the notes field needs its own state that is written into questionnaireScalePlan.notesText when the plan is saved. The persistence for the plan probably has to carry that value too, which still needs a look. The test finishes by loading the saved project and asserting that notesText equals "Pilot n = 40", alongside the existing assertions on evidence and mapping.